ViewUtils carries cryptic one- and two-letter visibility helpers, `cv`, `cw` and `cy`. They duplicate the readable ones but give no hint of what they do. Call sites such as MemberApplyInfoCardView's subtitle setters are hard to read and review as a result. I want these aliases gone from ViewUtils, with every caller using the descriptive visibility helpers, so that visibility logic reads plainly and the API has fewer redundant names.

In ViewUtils, `cv` just returns `isVisible(v)`. `cy` and `cw` forward to `setVisible(v, false)` and `setVisible(v, true)`. In MemberApplyInfoCardView, the first content-line setter sets the text, and the other two set or hide it. It then calls `ViewUtils.cv(...)` on that text view to decide whether to apply single-line or `maxLine` settings. Because `cv` is only a pass-through to `isVisible`, calling `isVisible` directly keeps the behaviour identical, including whatever `isVisible` does for a null view. There are other aliases such as `isShown` and `isVisibleView`, but `isVisible` is the canonical one they all delegate to, so it is the clear choice.

Removing the three aliases from ViewUtils breaks every caller that still uses them, so all of them have to switch in the same change. FloatingPreviewView and MessageCommonStateView move to `hide` and `show`. I still need to confirm that those two map to `setVisible(v, false)` and `setVisible(v, true)`, and search the project for any remaining `cv`, `cw` or `cy` callers. No new test is strictly needed beyond compiling. An existing check that a hidden content line skips the `maxLine` configuration and a visible one applies it would confirm nothing changed.